The goods-origin codes (0 for Taobao, 1 for Tmall, 2 for Pinduoduo, 3 for JD, 5 for Suning, 6 for Vipshop, 7 for Meituan, 8 for Ele.me) are compared as bare integers all over the app: the goods list adapter, the goods detail screen, the home page menu handling and the order screen. That makes the checks hard to read and easy to get wrong. Each origin should be named in one shared place, and every screen should refer to that name. Behaviour must not change.

In the adapter's origin-icon selection, getOrigin() is compared against the literals 1, 2, 3, 5 and 6. Each comparison has a Chinese comment that says which platform the number means. Any other value, including 4 and 0, falls to the Taobao icon. The same numbers are repeated in the detail activity's ternary chain and in its Pinduoduo authorization branches, in the home fragment's menu routing for 0, 1, 2 and 7, and in the order screen's getItemIcon for 0, 2, 3, 5, 6, 7 and 8. Nothing ties these copies together. A reader has to rely on the comments, and if someone mistypes a number in one screen, nothing catches it.

I'll use the origin constants on GoodsListActivity, such as ORIGIN_TYPE_TMALL and ORIGIN_TYPE_PIDDUODUO, since that activity is the natural owner of goods origins. An enum is another option, but getOrigin() returns an int and these values probably come straight from the server, so named int constants keep every comparison and the serialization unchanged. In this file I only need to import GoodsListActivity and replace each literal. The fallback to the tb icon for unlisted codes stays as it is. The other screens that compare origins get the same replacement. The one thing that could go wrong is a constant whose value doesn't match the literal it replaces, so I'll check each one against the number it stands for. A test should confirm that origins 1, 2, 3, 5 and 6 still map to the same icons, and that 0 and 4 still get ic_t_tb.